Every Robolectric test class that touches the database repeats the same reflective teardown: it reaches into AppDatabase's private static instance, closes it and nulls it. That code is copied across many test files. I want it in one shared place so the reset stays consistent and is easy to change.

Right now each test's @After method calls getDeclaredField("instance") on AppDatabase, makes the field accessible, and reads the current singleton. If the singleton is present it closes it, then sets the field to null. Each test runs with a new app data folder, so a cached instance from the previous test would still point at the old database. The same block shows up in ScanTest, CreateQrTest, QrHistoryTest, NFCHistoryActivityTest, ActivityNFCReadTest and WriteQueueTest, and probably in others too.

I'm moving it into a small helper in the test sources under the same package, com.lorrevia.nfctagreader.database. That keeps it next to AppDatabase. I'm choosing this over adding a reset method to AppDatabase so production code gets no test-only hook. The helper keeps the existing null check, so it still works when a test never opened the database.

Each teardown keeps its other steps around the call in the same order. ScanTest still clears codescanner.picture first. QrHistoryTest still runs forgetFileProviderRoots afterward. Once a test class drops the block, it may no longer need its java.lang.reflect.Field import. The existing suites passing again is enough coverage here.